The banner ad listener classes have numbered names like BannerAdListener2, 3 and 4. These names say nothing about which ad network or loading flow each one serves. I want them renamed to describe their role, so readers of the banner handlers can tell the listeners apart at a glance.

In AdManagerBannerHandler, two listeners are attached to mAdsView. BannerAdListener4 is used in the path that builds BannerAddToContainerAction and BannerAdManagerLoadedAction, and it takes the activity, container, screen and tracking screen. The collapsible banner probably loads through this path, so I'm naming it GamCollapsibleBannerAdListener. BannerAdListener3 is used where floor details are tried one after another, with loadedCbk, loadedAd, itemAds, failedCbk, startLoadTime and adsListener, so I'm naming it GamSequentBannerAdListener. The AdMob counterpart, BannerAdListener2 in AdMobBannerManager, follows the same sequential pattern and becomes AdMobSequentBannerAdListener.

This is a pure rename. Constructor parameters and behaviour stay as they are, and I'm moving each class file to match its new name. The main risk is a reference I miss. I still need to search the project for other uses of the old names, including reflection, ProGuard or R8 keep rules, and log tags. The existing banner tests should still compile and pass, and nothing new needs to be pinned down.